Screens set up their edge-to-edge insets by passing bare integers such as 32, 5, 8 or 128 to the system-bar helper. Nobody can tell which side or whether padding or margin is meant without decoding the bits. Call sites should read clearly while behaving exactly as they do now.

Right now `applySystemBars` takes an integer bitmask, and every caller hard-codes it. This dialog passes 32 for its toolbar. Other callers pass 5, 8 and 128 for other views. The values are bit flags. Judging from the call sites, 32 is top margin, 8 is bottom padding, 128 is bottom margin, and 5 is left plus right padding. So the four sides and two kinds probably map onto eight bits. Because the numbers are opaque, a caller can easily pick the wrong side.

I'll give the flags names on an `EdgeToEdge` holder in the base tools package. Callers combine them with `or`, so the helper's signature and the existing bit layout stay as they are. An enum set would be tidier, but it means rewriting the helper and every caller for no change in behaviour. In this file only the import and the toolbar's `EdgeToEdge.MARGIN_TOP` change. The recycler view's manual inset handling stays. Every other caller of `applySystemBars` needs the same replacement. A test should pin each named constant to the integer it replaces, for example MARGIN_TOP to 32 and PADDING_LEFT or PADDING_RIGHT to 5, so that no screen's insets shift.